The order confirmation screen for "other" orders shows the total as the raw payPrice value in cents, e.g. "¥ 12345.0", not "¥ 123.45". The on-screen price and the "合计" summary should show the same two-decimal yuan amount that gets submitted, so buyers see what they will actually pay.

Right now OtherOrderConfirmActivity reads order.getPayPrice() into totalPrice, formats totalPrice / 100 with DecimalFormat "######0.00", and stores that on confirmOrder via setTotalPrice. The displayed text in mPrice and in the HTML string for mSumPrice, though, concatenates the unscaled double totalPrice. So the screen shows cents as if they were yuan, with Java's default double rendering, while the submitted total is correct. The display and the submission come from two different expressions, and only one of them was converted.

I'll make both views read confirmOrder.getTotalPrice(), so what is shown is exactly what is submitted. I won't redo the division and formatting in place. That way there is a single source, and the "0.05" and "123.45" style formatting carries over. I'll also reword the comment to say the value is shown as well as submitted. The SglOrderConfirmActivity totals also move to cents divided by 100, which fits this change. A test should check that a payPrice of 12345 shows "¥ 123.45" in both places.